Tracking calls in the Android app still go through the old `com.weldetra.analytics.Analytics` facade, while some screens already log through `com.weldetra.log.Blaster`. Event logging should go through one library everywhere so events are recorded the same way and the old dependency can go away.

In `DiscoverPeopleAdapter`, tapping a recommended-person cell opens the author's profile and then calls `Analytics.logEvent("button_click_forum_click_recommend_people_cell", ...)` with a map carrying `tgt_user_id`. Other classes, such as the gift box screen, already call `Blaster`. So the code base mixes two logging entry points, and probably nothing but this legacy usage keeps `Analytics` alive. My approach is to swap the import for `com.weldetra.log.Blaster` and call `Blaster.logEvent` with the same event name and parameter map. I am not adding a wrapper, because a plain rename keeps event names and keys unchanged for whatever reads them downstream.

This only works if `Blaster.logEvent` accepts every argument shape callers use today: a bare name, a name plus a map, a name plus a null map, and a name followed by key/value strings. The last one is why `logEventWithParams` call sites should also be folded into `logEvent`. Those overloads still need checking in `Blaster`. A test should confirm that the cell click still emits the same event name with `tgt_user_id` set to the author id.